Images uploaded to the "questagame" S3 bucket are stored with the default access level, so they cannot be read at the public URL the app builds and saves in AWS_URL. Uploaded images need to be publicly readable so that link actually works for other users.

Right now `transferUtility.upload("questagame", FILE_NAME, file)` uses the three-argument overload, so the object gets whatever ACL the bucket applies by default. That is probably private, which is why the AWS_URL link the app computes for other users doesn't load. `CannedAccessControlList` is already imported, which suggests public access was always the intent and just never got passed through. The fix is to call the `upload` overload that takes an `ObjectMetadata` and a `CannedAccessControlList`, passing an empty `ObjectMetadata` and `PublicRead`. That means one new import and no changes to the listener or the URL construction.

I prefer this to changing the bucket policy because it keeps the access decision next to the upload code. It also doesn't depend on how the bucket is set up. One thing still to check: if the bucket blocks public ACLs, this upload may fail or the ACL may be ignored. To test it, upload an image and confirm it loads without credentials, and confirm the transfer listener still reaches COMPLETED.